Every call to makeServiceCall passes a bare 1 as the request method, so a reader has to look inside Spots_tab1_json to learn that 1 means a GET. The calls in EditProfile and the other screens should state plainly that they are GET requests.

In EditProfile, the login-lookup task and the city-list task each call Spots_tab1_json.makeServiceCall with a URL and the literal 1. The same bare 1 appears in Msgrow, Msgrow_offline_db, Chat, Contactus and Login. The number only works because it happens to match what the helper treats as GET. If that encoding ever changed, every call site would quietly send the wrong method.

I'll replace the literal with Spots_tab1_json.GET at each call. I'm assuming GET is a static constant on the helper with the value 1. I still need to confirm that, since the other option is adding named methods like a get(url) wrapper, which would be a bigger change to the API. Behaviour should not change, so the URLs, the null checks on jsonStr and the "notFoundss" check stay as they are. To cover this, a test should check that GET equals the value the helper treats as GET, and that makeServiceCall with Spots_tab1_json.GET sends a GET request. I should also search the whole project for any other calls that still pass 1.